The downtime repository no longer compiles against the current network resource API. Its HTTP-error and exception paths still build Unsuccessful and NetworkError results using the old parameter names. Please move the downtime fetch onto the current constructors, so that server errors, blank error bodies and network failures still come back as the right result kinds with the same codes and messages.

The catch blocks in DownTimeRepositoryImpl build results in three ways. A blank error body gives an Unsuccessful whose AppServerError is made from ErrorMessages.messageFor(e). A non-blank body is decoded with a lenient Json (allowSpecialFloatingPointValues) and gives an Unsuccessful carrying error.error.message. A decode failure, or any other exception, gives a NetworkError. They still pass apiError, errorMessage and cause. The resource constructors now take code, error, message and exception. CartRepository already uses code, error and message on Unsuccessful. I rename the arguments and keep the behaviour: same status code, same messages, same fallback to NetworkErrorMessages.getErrorMessage(e).

I also give each constructor an explicit type argument, GenericData<DownTimeMessaging>. The try/catch expression feeds straight into .map { it.data }, and since none of these calls carries data, the compiler probably cannot infer the type on its own. I leave the lenient Json setting alone; CartService uses ignoreUnknownKeys, but matching the two is a separate decision. Tests should cover all three paths: blank body, well-formed error JSON, and malformed JSON becoming a NetworkError. Each should check the result type, the code and the message.